The local variables in the custom interstitial ad code have confusing, inconsistent names. Some are in SCREAMING_CASE or PascalCase, like the asset URL list, the screenshot list and the icon list. Others don't describe what they hold: a file named as if it created a game is really the CUSTOM asset folder, and "BASE_URL"/"BASE_URLs" is really the local path of the HTML design page. I'd like these renamed to idiomatic Kotlin camelCase names that say what each one holds, so the class is easier to read and maintain. Runtime behaviour must not change.

The class keeps several locals whose names don't follow Kotlin conventions or describe their contents. In the loading path there are three lists. `CUSTOM_ASSET_URL` collects the URLs still to download. `ScreenShot` holds the banner names from the JSON array. `IconArray` holds the ad's icon plus the icons from the JSON. `IconArray` is declared with `var` even though it is never reassigned. `createGameFile` is the `CUSTOM` directory under `filesDir`, created with `mkdir` if missing. `BASE_URLs` is not a URL at all: it is that folder joined with the last path segment of `customAdsPage`, so it is the local HTML page file. The same pattern appears again in the page-rendering block, as `createGameFile` and `BASE_URL`.

Nothing here is broken. The problem is readability. The constant-style name suggests a compile-time constant. The "game" name misleads readers about what the folder is. Two spellings of "BASE_URL" for the same concept make it look like two different things. I plan to rename `CUSTOM_ASSET_URL` to `assetUrls`, `ScreenShot` to `screenshots`, `IconArray` to `icons` (switching it to `val`), `createGameFile` to `customFolder`, and both base-URL variables to `pagePath`. I'm also renaming the parameters of `downloadAssets` to `assetUrls`, `icons` and `screenshots`, so call sites and the function body read the same way.

I'm keeping the scope to a pure rename and not extracting a helper for the duplicated folder and page-path computation. That would be a nice follow-up, but it mixes a structural change into what should be a trivially reviewable one. `CUSTOM_ASSET_LOCATION` is left alone, since it is a real constant and its screaming case is appropriate. `adsDataArray` and `customAdsPage` are fields used elsewhere, so I'm not touching them.

The risks are shadowing and missed references. Everything renamed is local, or a parameter of a private function. So the only usages are inside this file: the `exists`/`mkdir` check on the folder, the `add` calls that fill `icons` and `screenshots`, the two `pagePath` computations, the two loops that build `assetUrls`, the `File(pagePath).exists()` check, both `downloadAssets` calls (the direct one and the one inside `onPageDownloaded`), the `CustomHtmlPageDownloading` folder argument, the shuffle and index-0 reads in `onLoaded`, and the `Jsoup.parse` and `loadDataWithBaseURL` calls in the render block. I need to catch every one, especially inside the anonymous listener objects, where a stale name would fail to compile rather than silently misbehave. Changing `var` to `val` is safe because the list is only mutated through `add` and `shuffle`, never reassigned. `pagePath` is declared in two separate scopes, so reusing the name doesn't collide.

Edge cases are unchanged because the logic is identical. Two existing behaviours carry over as they are. The `tbAdvertisement?.icon.toString().replace("AD", "AD_")` entry is always present, and `screenshots[0]` throws if the JSON yields no banners. Both are left exactly as they are so this stays a no-behaviour-change edit. The `"janedoe"` early return also stays where it is.

For verification, the project should compile. A test or manual check should show that a cached page still renders with the substituted title, description, icon and screenshot. It should also show that missing assets are still queued with `CUSTOM_ASSET_LOCATION` prefixed when the name lacks "http". Finally, the WebView base URL should still point at the `CUSTOM` folder with a trailing separator, so relative asset references resolve.